The card screen and several list screens read the "first visible position" from their layout managers through an unclear call named `z()`. That hides what the code means and ties it to an odd API. These call sites should use the ordinary first-visible-position query so the behaviour is readable and dependable.

In `CardActivity`, two places use `mLayoutManager.z()` to mean the position of the card currently on screen. The option dialog callback takes it modulo `cardBean.size` to pick the card to act on. `playCard()` passes it to `findViewHolderForAdapterPosition` to bind the voice/video holder. The name `z()` says nothing about this meaning. The nearby comment notes that a negative `z()` result stays negative under `%` and is rejected, which matches how `findFirstVisibleItemPosition()` reports NO_POSITION as -1. The same pattern shows up in `MediaPickDialog` and the discover fragments, and the discover fragments already pair it with `findLastVisibleItemPosition()`.

I am replacing each `z()` with `findFirstVisibleItemPosition()` and not adding a wrapper, because the standard call is clear on its own. The existing negative-index guard and the null check on the view holder still handle an empty or not-yet-laid-out list. The discover fragment also gets its `isLoading()`/`isRefreshing()` calls switched to property access. Any other `z()` callers in the project still need a look.

A test should check two things. The dialog acts on the card that is visible. `playCard` binds to that card's holder, and it does nothing harmful when no item is laid out.